The GameScene helper that spawns an effect tied to a particular victim is named as if it only handles shots. It is also used for things that are not projectiles, such as effect 24 placed on an attack target from the map screen and on each entry in an owner list. Readers assume the wrong purpose, and new callers hesitate to use it. The helper should get a name that matches what it does, and every call site should use that name. Behaviour must not change: the same effects spawn under the same conditions.

GameScene has a public static helper, currently addShotEffect, that takes an effect id as a short, an int variant, an x and y position, the victim's id and kind, a direction byte, and an anchor Actor. Its first step is a guard. When the anchor is not localPlayer and canAddEffect() returns false, it returns without doing anything. This file calls it with several effect ids: 37, 27, 13 (the clone volley, which fires both from the target entity and from each clone sprite), 49 (for every hit after the first, where the first goes through applyAction) and 24. Another file, MapScreen, also calls it with effect 24 when the local player can attack GameScene.target.

The trouble is the name. Effects 13, 27 and 37 behave like projectiles, but effect 24 is placed directly at a character's own x and y, with direction 0 and a null anchor. It reads as a marker, not a shot. Because the helper is named after one use, anyone reading it will probably assume it only handles projectiles. It actually spawns an effect instance bound to a victim by id and kind, which a name about copying or creating an effect describes better. I am not changing what the helper does, only what it is called.

There are two other options. I could add a new method that delegates to the old one, or keep the old name as a deprecated alias. Both leave two names for the same thing and invite callers to pick either one. Every caller I know of is inside the project, so a plain rename is simpler. The method is static and the signature stays exactly as it is, so each call site only needs the method name replaced. Arguments, casts and argument order stay the same.

The edge cases mostly concern the guard. Callers that pass a null anchor, namely both effect 24 sites, still compare unequal to localPlayer, so they are still throttled by canAddEffect() as before. The sites that pass anchorEntity or this.anchorEntity behave exactly as they do now. The cast forms also need to stay as they are: (byte) direction, (byte) posId, (byte) hitSide and (byte) 0. A comment near the clone volley describes a "spawnEffectAt form". Whatever that label refers to, it is unclear, so I will leave the comment alone rather than guess.

For the wider change, the declaration in GameScene gets the new name, as do the calls in this file and the one in MapScreen. Before I finish, I still need a project-wide search for the old name, to catch callers in files I have not opened yet and any string or comment that refers to it. If the search finds nothing, the code compiles cleanly only because every reference has moved over.

A test should pin down that nothing changes in behaviour. For a given anchor, calling the renamed helper should add the same pending effect as before when canAddEffect() allows it. When the anchor is not the local player and canAddEffect() refuses, nothing should be added. When the anchor is the local player, the effect should be added regardless. It would also help to check that a call with a null anchor, as effect 24 uses, is still subject to the throttle.